The pet list screen binder, like several other hand-written view binders in the app, looks up its child views through a view-binding helper with an unclear one-letter name, passing the ID first and the root view second. Nobody reading these binders can tell what the call does, and it probably does not match the public API of the view-binding library we build against. I want every lookup in these binders to use the library's public, documented child-view lookup. The screen must behave exactly as it does now, and a missing view must still raise the same error naming its ID.

Today `PetsListBinder.invoke` resolves nine views from the root view: the app bar, the add button, the buttons container, the collapsing toolbar, the progress/error view, the recycler, the toolbar, the terms button and the title. Each lookup is `ViewBindings.a(R.id.…, view)` followed by a nullable cast. If the result is null, the binder throws a `NullPointerException` whose message is "Missing required view with ID: " plus the resource name. The collapsing toolbar is checked only for presence and is not passed into the binding. The problem is the helper itself. `a` is an unclear name that says nothing about what it does, and its (id, view) argument order is not what the public library exposes. The same pattern runs through the battle pass, allowed categories and session binders, where some call `androidx.viewbinding.b.a` instead.

The fix is to call `ViewBindings.findChildViewById(view, id)` at every site. It does the same job: find a descendant by ID, or return null. I am not adding a local wrapper named `a` to keep the old call shape. That would keep the unreadable name and tie us to a non-public signature. The binders should read like ordinary view-binding code, and the library already provides exactly this call.

The main trap is argument order. The old call takes the ID first and the new one takes the view first, so I swap every call site deliberately rather than just renaming. Because both arguments are an `Int` and a `View`, a call with the old order would probably fail to compile rather than slip through silently. `findChildViewById` is generic in the view type. Here I keep the existing `as AppBarLayout?`-style nullable casts and rely on them to fix the type. The battle pass binder instead supplies the type through declared variable types or an explicit type argument. I should confirm each call site still compiles with the intended type. The `?: throw` branches and their message text stay exactly as they are, and so does the presence-only check on `pets_list_ctl`.

Beyond this file, the other binders need the same treatment. The battle pass binder also swaps its `androidx.viewbinding.b` import for `ViewBindings`, the allowed-categories factory changes its `ViewBindings.a(id, view)` calls, and the session binder changes its fully qualified `androidx.viewbinding.b.a` calls. I also need to search the project for any remaining `ViewBindings.a` or `viewbinding.b` usage, so no binder is left on the old helper.

A test should pin down the behaviour, not the call. Inflate or build a root that holds all nine IDs with the right view types, and check that the binding exposes each view. Then remove each required view in turn, including the collapsing toolbar, and check that a `NullPointerException` is thrown whose message names that exact resource. Comparable cases for the other binders would catch a lookup that was left unconverted or converted with the wrong ID.